The duration-formatting code in VideoListAdapter keeps the remaining seconds in a local variable called nWolds. The name is unclear and suggests words, not seconds, which makes the hour/minute/second split hard to follow. Give it a name that says what it holds, and leave the output exactly as it is.

The method takes durationInSec and copies it into a working variable. It divides by 3600 to get the hours and subtracts those out. Then it divides by 60 to get the minutes and subtracts again, and whatever is left is the seconds. Only the working variable's name is a problem: "nWolds" says nothing about what it stores, so a reader has to trace the arithmetic to see it is a count of seconds. I'm renaming it to nSeconds everywhere it is used in this method. The arithmetic, the nCnt helper and the hour/min/sec locals stay exactly as they are.

I could restructure the math, for example with modulo or TimeUnit, but that widens a naming cleanup into a behaviour change, and I'd rather keep this step mechanical. The variable is local, so no other code is affected. The existing formatting of durations should still be checked, especially the hour == 0 branch and a value just over an hour boundary.